When a native ticket is opened, the booking view model it uses is keyed by the menu action tag of the current navigation controller. Booking screens themselves key their login and view model state by the tag of the stack being shown. Because of this, the ticket flow and the screens may not share one view model instance. The ticket flow should follow the same navigation-host model as the rest of the app, so that ticket display reaches the same per-stack state.

Today showTicket bails out unless the activity is a NavControllerOwner and a ViewModelStoreOwner. It then calls navController() to get the controller and keys a BookingNavigationViewModel on hc?.menuAction?.tag, falling back to "Booking". It also reads BookingScreen.DEFAULT_FLAG into a local flag, which nothing in this method appears to use, since navigation passes a literal flags value of 7. Meanwhile BookingScreen's loginTag is moving to navController?.currentStack?.tag, and its comment says the view models are activity-scoped and keyed by loginTag. If the fetcher keeps keying on the menu action, the ticket's view model may not match what the screens look up. I'll switch the check and the cast to NavigationHost, read navController as a property, and key on currentStack?.tag with the same "Booking" fallback. That keeps both sides on one keying rule instead of teaching the screens about menu actions. I'll also drop the unused DEFAULT_FLAG local and the BookingScreen import along with it.

Edge cases stay as they are. If there is no controller or no current stack, both sides fall back to "Booking" and share that instance. An activity that is not a NavigationHost now silently shows nothing, the same as before for non-owners. I still need to check that every activity that used to be a NavControllerOwner now implements NavigationHost, or tickets will quietly stop opening. A test should confirm that the fetcher and a BookingScreen on the same stack get the same view model instance, and that a missing stack falls back to "Booking".